In the Gable3 result handlers, `Inches.eval(value)` is called and its result thrown away. Nothing it returns reaches the screen, so it is dead work that makes readers wonder whether a display step was forgotten. The handlers should do only the formatting they actually show, with identical output.

Each of the three result branches in Gable3 formats `value` through several formatters (F4, F5, F7 and others), stores their strings and writes them to the output TextViews. Before writing them, it calls `Inches.eval(value)` as a bare statement. One branch even has a comment admitting the return value is unused and that only the seven stored results go to the screen. These calls cost a little time and mislead anyone reading the code. The same kind of bare calls also appear in VHip, Decking2, Square and porch, so I am cleaning them up together.

The obvious alternative is to keep the calls and wire their results into a TextView. But no output field is waiting for an inches string here, and adding one would change the UI. Deleting the calls is only correct if `Inches.eval` has no side effects the screen relies on, such as changing shared state. I still need to check its body to confirm that. A check afterwards should show that each branch puts exactly the same text into every output view as before, including the entry string that is replaced by the formatted answer.